The `hmacSign` helper in `RequestSigner` is hard to read and easy to misuse. Its first parameter is named `aValue` but is used as the key, and its second is named `aKey` but is used as the message. Someone reading a call site could easily pass the arguments in the wrong order. I want the parameter and local names to say what they actually hold, without changing the signatures the method produces or the argument order existing callers rely on.

Right now `hmacSign(String aValue, String aKey)` copies `aValue` into a local `keyb` and `aKey` into `value`. It then builds the inner and outer padded blocks from `keyb`'s UTF-8 bytes and feeds `value`'s bytes in as the message. So the first argument is the key and the second is the data, which is the opposite of what the names suggest. The digest is held in a variable called `sha`. Whatever `hash()` actually computes, that name says less than it should about a generic intermediate digest. `value` also does double duty: first as the input message, later as the hex output string.

I'll rename the parameters to `key` and `data`, keeping their positions. Swapping the order to match the old names would silently change every caller's output. Keeping the order means no call site needs to change. I'll drop the `keyb` and `value` copies and read the bytes straight from `key` and `data`. `value` stays only as the variable holding the final upper-cased hex string, still initialised to an empty string before the try. Renaming `sha` to `digest` covers both the inner and outer hash steps. The padding constants, the branch for keys longer than 64 bytes, the XOR loops and the zero-padded hex formatting all stay exactly as they are.

This is meant to be a pure rename, so a test should pin the output down. For a few fixed key and data pairs, the returned string should be the same as before. The pairs should include an empty data string, a key longer than 64 bytes, and non-ASCII text so the UTF-8 encoding is exercised. The test should also assert that swapping the two arguments gives a different result, which confirms the first argument is treated as the key.